On the car-info forms, including the repair one, picking a photo over 5 MB shows the "too large" toast and no image, yet the form still treats a photo as chosen and uploads it on confirm. If the form was recreated while the camera was open (for example after rotation), handling the result can crash instead. Separately, when a child screen returns "cancle", the form finishes but still acts on that result. Oversized photos should be refused completely, without a crash, and a cancel should end the flow cleanly.

In onActivityResult, when the returned data carries "cancle", the code sets orderDataHelper.isCancel and calls finish(). finish() returns normally, so execution falls through into the switch, and the result is still handled, which can start another screen (a colour picker after the brand picker, for instance). Returning right after finish() ends the method there. The same branch in AddCarInfoActivity has the same gap, and I fix both.

For CAMERA_REQUEST_CODE and ALBUM_REQUEST_CODE, showCarImage() runs first and isPhoto = true is set afterwards. showCarImage rejects files whose available() exceeds 5 * 1024 * 1024 with a toast and returns early, but the caller then marks isPhoto true regardless, so the oversized file is uploaded on confirm. Moving the validation out of showCarImage would be more work. I would rather set isPhoto = true before the call and have the rejection branch reset it to false, so the last word comes from the check. If the size cannot be read, display is still attempted and isPhoto stays true. That behaviour does not change.

The rejection branch calls dismissProgress(), which dereferences progressDialog unconditionally. After recreation, a new instance can receive the camera result before any dialog exists, so progressDialog is probably null and this throws. I guard the dismiss with a null check. All of this applies equally to AddCarInfoActivity, which gets the same edits. Tests should open the form, take a valid photo, then return one just over 5 MB after recreating the activity. They should check that the toast appears, that iv_car_image is GONE, and that confirming still succeeds without uploading the oversized photo. A cancel test should confirm that no further activity starts.